When a parcel is reserved from its details screen, the payment sheet cannot take an answer that comes from outside it. A Venmo approval or a Venmo error, a payment handed to another app or page (Adyen, Satispay), a shopper redirected back into the app, and a provider screen's return result all have nowhere to go. The sheet never leaves its processing state and the order is never followed to paid. Each of these answers should reach the sheet: it either completes the payment, shows the failure, or follows the order until the backend counts it paid.

Today the payment sheet only learns about outcomes through its own flow. onPaymentFailed takes a DescriptionBinding, returns early if it is null, and otherwise stops processing, shows a PaymentErrorDialog through the parent fragment manager and dismisses itself. Nothing on the sheet accepts a Venmo nonce, a hand-off to a provider's app, a redirect back into the app or an activity result. The hosting screen, probably the manufacturer item details activity, which implements VenmoListener, PaymentHandler and the checkout listener, has no entry point to call when those answers arrive.

I'll give the sheet four entry points. deliverResult takes an optional VenmoAccountNonce and an optional Exception. With a nonce, it submits an AuthorizationPayload whose gateway is PaymentProvider.BRAINTREE.name, whose payload is the nonce's string and whose paymentType is "VENMO". With only an error, it shows the failure. With neither, it does nothing. handlePayment takes a provider, an Adyen Action and a SatispayPayload. It only clears processing and calls checkoutState.refreshOrder(false), because the backend's order state is what decides when the order is paid. handleActivityResult always clears processing and refreshes only on RESULT_OK, so a cancelled provider screen leaves the order reserved and unpaid. For redirects I'll expose a lazily built Adyen RedirectComponent. It is configured with the adyen_client_key string and observed by the fragment, and any answer triggers the same refresh. The activity can then hand its redirect intent to the component.

I'm not putting a failure branch in each of these. Instead I'll pull the body of onPaymentFailed into showPaymentFailed, so the DescriptionBinding path and the Venmo error path share one dialog-and-dismiss sequence. I considered having handlePayment branch on provider and action. But following the order is the same in every case, so those arguments stay unused for now and the signature just matches what callers pass.

There are edge cases. The redirect component's lazy calls requireActivity and requireContext, so it must first be touched only while the fragment is attached. handleActivityResult ignores the intent data. Only RESULT_OK triggers a refresh, and every other code is treated like a cancel. In showPaymentFailed, the error dialog and dismissAllowingStateLoss still run even if the sheet is going away. Elsewhere, the new PaymentProvider enum and SatispayPayload model are needed. The manufacturer fragment should launch the details activity by class rather than by name. The activity's imports and base class need a look so its calls into these methods compile.

A test should pin down four things. A Venmo nonce must produce exactly the Braintree/VENMO payload with the nonce's string. An error alone must show the error dialog and dismiss the sheet, and two nulls must change nothing. handleActivityResult with RESULT_OK must refresh the order, while a cancel only clears processing. An answer from the redirect component, and any handlePayment call, must lead to refreshOrder(false).